When the day text passed to getDateWithFormatMMDDYYYY is already in the server's "MM-dd-yyyy" form, the result comes back as a wrong, rolled-over date instead of the same day. The conversion should accept both "yyyy-MM-dd"/ISO input and server-format input and return the correct day.

Right now the function first tries `parse(date.take(10), "yyyy-MM-dd")` and only falls back to `SERVER_DAY_FORMAT` when that returns null. The formatter behind `parse` is probably a lenient SimpleDateFormat. For "12-25-2023" it reads year 12, month 25 and day 2023 and rolls them into some far-off date instead of failing. So the fallback never runs, and server-format input is silently converted to garbage.

I'll build the "yyyy-MM-dd" formatter locally with `isLenient = false`, wrap the parse in runCatching, and use getOrNull so a mismatch gives null and falls through to `SERVER_DAY_FORMAT`. I won't make `parse` itself strict, because it is probably shared by other callers whose behaviour I don't want to change. A side effect is that impossible days such as "2023-02-30" are now rejected rather than rolled over. They should also fail the server format and yield null, though that is worth checking. ISO timestamps still work because only the first ten characters are read. Tests should cover "2023-12-25", "12-25-2023", a full ISO timestamp, and an invalid day returning null.